Right now the player's speech into the microphone is a separate "say …" console line. Every other player and device action goes through the device JSON command. Speech should be a "say" setting on that command too, so that all device-side input is given the same way and can be combined in one line.

Device applies a JSON set of keys in a fixed order. "answer" settles the SDK's permission dialogs and "advance" moves the clock, and what each produces goes into got. Speech is not among these keys. It reaches Microphone through its own console verb, which the tests send as "say go left". I want a "say" key. It should sit after "answer" and before "advance", so that the text is spoken and then the time passed in the same line delivers its sound. Going by the Microphone comment, sound only comes as the clock passes, so Microphone.say just queues the text and returns no events.

I'll document the key in the header comment beside the others. The Microphone comment and the RTC and Voice tests also need updating to the new form. The old standalone verb in the console dispatcher probably still needs to be removed. Tests should pin that device {"say": …} yields volume indications and partial results, and that a record started beforehand hears the text.